The watch endpoint handler still tests for the watch endpoint extension through the old presence check, while the other command handlers have moved to the current extension accessors. It should use the same presence check as them, with prefetch hint behaviour unchanged.

Today, when there is a current config, the handler reads prefetch hints only if livePerspectivesCommand is non-null and hasExtension reports the watchEndpoint extension. It then casts getExtension's result to WatchEndpoint and looks at its options field p. Handlers such as SnapshotRestoreObserver, DataSavingPlayabilityHandler and SmartDownloadSettingsUpdater now test presence with rC and read with rB. So I am swapping only the presence test here to rC, with the same argument, and keeping the null guard in front of it.

I am keeping the getExtension read as it is. I still need to confirm that it resolves on this command type, since the other handlers read through rB. The behaviour has to stay the same. A null command or a missing extension leaves hints null, and the bit 8 rule on the options' b still decides whether hints are used. A test should cover three cases: a null command, a command without the extension (both give no hints), and a command with the extension and bit 8 set, which should yield hints.